The lovers check dialog's click listener reads the target id straight from a field on the activity and calls presenter methods by names the presenter no longer exposes, so the code no longer builds. It should follow the activity's and presenter's current interfaces, without changing what accepting or rejecting does.

Today the listener reads the activity's targetId field directly. On the accepting branch it calls acceptRequest with that id and null. On the default branch it calls rejectRequest. In both cases it dismisses the dialog whether or not a presenter is attached. The message board listener is moving the same way: it now reads the id through getNestId() and calls showGiftBroadcast instead of loadMessages. That suggests the activity now keeps its state behind accessors and the presenter has renamed its entry points. I could keep the old field or add delegating aliases on the presenter. That would leave two names for one action, so I'll switch this listener to getNestId(). Accept becomes showNoticeBanner(id, null) and reject becomes showStoreError(id).

The new names are unclear for accept and reject. I still need to confirm in the presenter that they really carry the request-accept and request-reject behaviour. The null presenter check and the dismiss must stay exactly as they are. A test should check that a positive click passes the id and null to the accept path, that any other click goes to the reject path, and that the dialog is dismissed even when no presenter is attached.